Terms with a root whose radicand or index is not a plain integer, such as 2√(1/2) or 3√2.5, get no integer coefficient today, so like terms built on them do not combine the way 2√2 − 2√2 = 0 or −π + 3π = 2π already do. Every root should count as a part, like a variable.

Right now `coefficient` returns null for any non-integer number part that is not a named number. `isNamedNumber` accepts π and e, but it accepts a ROOT only when both the radicand and the index pass `isInteger`. So √2 counts, but a root of a fraction or a decimal falls through as an unnamed number. The term then gets a null coefficient and is probably left uncombined. The integer restriction is the cause. Whether the number under the sign is an integer does not matter for collecting like terms, because √(1/2) − √(1/2) is 0 just as √3 − √3 is. I drop the radicand and index checks so that `isNamedNumber` is simply "ROOT, PI or E", meaning numbers written by a sign rather than digits. I also update the Javadoc on both methods and add a short comment at the check in `coefficient`.

Any other callers of `isNamedNumber` now see every root as named, so they still need a look to make sure none relied on the integer-only meaning. Tests should pin down a few cases. `coefficient` of 3√(1/2) should give 3, and −√2.5 should give −1. √2 and π should behave as before. A bare non-integer like 1.5 should still give null.